The extend view's height can flicker or jump when a new height animation starts while an earlier one is still running. The same happens when the user drags to adjust the height mid-animation. The stale animation keeps writing its height, so the last request doesn't win. Only the most recent request should control the height.

Right now `animateHeight` builds a fresh `ValueAnimator` from the current layout height to the target, starts it with a 300 ms duration, and attaches a `GameHomeExtendHeightListener`. It never remembers the animator. If `animateHeight` is called again before the first one finishes, both animators run and keep pushing updates, so the height fights between two targets. `adjustHeight` has the same problem: it calls `applyHeight(distance + targetHeight)` for a drag, but a running animator then overwrites that on its next frame.

I'll keep a single `heightAnimator` field. I'll cancel it before starting a new animation and before applying a manual adjustment. The new animator still starts from `getLayoutParams().height`, so it picks up wherever the cancelled one left off. I still need to check what `GameHomeExtendHeightListener` does on cancel. If it also listens for end events, cancel fires `onAnimationEnd`, and it might snap to its own target. A test should start two animations back-to-back, and also drag mid-animation, then check that the final height matches the last request.